Card prices in the card item list come out wrong on devices set to locales such as German or French: the decimal separator turns into a comma, e.g. "12,50" instead of "12.50". Prices should always show a dot and two decimals, whatever the system language.

MyCardAdapter formats prices through mPriceFormat, built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the pattern's "." is rendered as the locale's decimal separator. On a comma-decimal locale the formatted price uses a comma. If any code later parses that string or concatenates it with a currency symbol, it probably misbehaves too, but that still needs a look. The pattern itself is fine. Only the symbols are the problem.

The smallest fix is to keep the pattern and pass explicit DecimalFormatSymbols for Locale.US. That requires importing DecimalFormatSymbols and Locale. I considered swapping to String.format with Locale.US, but that would mean touching every call site and maybe changing rounding. Pinning the symbols keeps DecimalFormat's current rounding. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and expect "12.50". It should also cover 0 giving "0.00".